The Tooltip class reads awkwardly. Its constructor parameter has a generic name that hides what it holds, and show copies the stored text into a throwaway local before using it. Clean this up for readability without changing how tooltips appear or behave.

Today the package-private Tooltip constructor takes a parameter called str and assigns it to the final field text. Later, show copies that field into a local also called str, only to pass it to textView.setText. Neither name says anything, and the local adds nothing: the field is final, so the copy can never differ from the field. I want to rename the constructor parameter to text and assign it with this.text, which is the usual convention and makes the constructor explain itself. In show I drop the local and hand the field straight to setText.

This is purely cosmetic. Callers pass the same argument by position, so nothing else needs updating. Behaviour stays identical, including when text is null, since setText receives exactly the value it did before. A test would only need to confirm that the tooltip's TextView still shows the string given to the constructor.